In the new-folder dialog, the local variable holding the name input field is called `creationTextView`. That name says little about what the field holds. It should be renamed so readers can see it is the folder name being entered. Behaviour stays exactly the same.

Right now `onCreateDialog` inflates `dialog_rename` and looks up `R.id.rename_editText` as an `EditText` called `creationTextView`. It clears the hint. Later, in the positive button's click handler, it passes the typed text, even an empty string, to `FileExplorerFragment.createFolder`. The problem is only the name. "creationTextView" hints at a plain `TextView` and hides its job. I'll rename the local to `folderNameInput`. I'm leaving the layout id `rename_editText` alone, because that id probably belongs to the shared rename layout and changing it would touch other dialogs.

The variable is local and captured by the listener, so its two other uses, the `setHint("")` call and the `getText()` in the click handler, are the only references to update. Behaviour shouldn't change at all. The cast, the empty-hint setup and passing the raw text through to `createFolder` stay as they are. A quick check that the dialog still creates a folder from the typed name is enough.